The share action, like the other completable callbacks in the app, is written against short, meaningless reactive type and method names: e_2, c_2, a and af_. That makes it hard to tell what the class implements or when it signals completion. It should use the readable RxJava names, so the code is easier to follow and maintain, with no change in behaviour.

ShareAction implements e_2 and overrides a(c_2 emitter). It builds an ACTION_SEND intent, sets its type through a set of independent checks, and starts a chooser titled with the share string resource. It then calls emitter.af_(). These names say nothing about their role. From how the class is used, e_2 is clearly the completable on-subscribe callback, c_2 its emitter, a its subscribe method and af_ the completion call. I'm switching the imports and signatures to io.reactivex.CompletableOnSubscribe, subscribe(CompletableEmitter) and onComplete(). The create factory's return type changes with them.

This has to happen together across every implementer, including the sync, send, copy and conversation callbacks, or the override annotations will no longer match. Wherever the com.c.a.g_2 stream calls appear, they become com.annimon.stream.Stream with of, map, forEach and toList. Call sites that pass create's result into a Completable probably need a look too.

The intent-type logic stays as it is, including the last-setType-wins order. A test should check that subscribing starts the chooser and then completes the emitter exactly once.